Our Weex modules call SDK methods under short, unclear names like h0(), v(), q0() and b0() instead of the SDK's public accessors. The dialog, location, upload and scan modules should call the real, readable APIs, so the code stays understandable and builds against the SDK as published.

In the dialog module, the activity check and the DialogHelper builder both get the hosting context through mWXSDKInstance.h0(). The comment repeats that name. The name says nothing about what it returns, and it probably won't resolve against the published WXSDKInstance, which exposes getContext(). The same thing runs through the other modules. Location uses WXSDKManager's v() for the provider. Upload uses q0() and b0() for the instance id and bundle URL, plus odd adapter classes. Scan uses z0() for the mp params.

The fix is a straight rename to getContext(), getLocationProvider(), getInstanceId(), getBundleUrl() and getMpParams(), with no change in behaviour. I'll update the comments too so they name the real method. In the dialog, the early return still happens when the context is not a WXAbstractActivity, and the callback is still never invoked in that case. I'm leaving that alone. A test should check that a dialog still gets built under a WXAbstractActivity context and that nothing happens under a plain Context. The other modules and their imports need the same rename, and a full build will catch any call sites I miss.